The PersonalService field in QuestionnaireActivity, CashCouponFragment and MineCollectionActivity is called minRepository. It reads like "minimum" rather than "mine", the personal section these screens belong to. Rename it consistently so the name says what it holds and readers aren't misled.

QuestionnaireActivity keeps one PersonalService instance in a private final field. Both onRefreshRequested and onLoadMoreRequested use it, so refresh and load-more go through the same service. The field is named minRepository. The same name turns up in CashCouponFragment and MineCollectionActivity, and in each place it looks like a typo for "mine". The fix is a pure rename to mineRepository. I considered a broader rename, such as personalService to match the type, but mineRepository keeps the existing "repository" wording and fits the Mine-prefixed classes. It also keeps the edit minimal and identical across files.

Nothing about behaviour changes. The listQuestionnaires calls keep the same argument order: schoolId, page size, getPageIndex(true or false), and the matching refresh or load-more callback. The Kotlin files pass their arguments in their own order, and I leave that alone. Every reference has to move together, or compilation fails. I'll search the project for any remaining minRepository uses in the other affected files. No new test is needed; a clean build and the existing paging behaviour are the check.